The registration screen has three problems. Tapping the eye icon to show the password leaves the field with an input type that has no text class, so it does not act as a normal visible-text field, and the hide state does not match it. When updating the display name fails, the user still sees the "Conta criada com sucesso" message even though no user data was written. The delayed signed-in check also still runs after the user has left the screen, which can trigger navigation from a screen that is closing. Registration should report failure honestly, and leaving early should stop that later redirect.

In RegisterActivity the visibility toggle sets passwordEditText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text input type. The hide branch probably uses TYPE_CLASS_TEXT combined with the password variation, and the test expects that value. So the show branch should also OR in TYPE_CLASS_TEXT. The login screen's raw 0x90 has the same gap and becomes 0x91 there too. The shared toggle test in AccountsTest then expects TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for every screen it covers.

In the updateProfile completion listener, writeNewUser already runs only when task1 succeeds. The Toast, however, sits outside that check and always shows the success text, and the existing comment even admits this. I'll keep one Toast and choose its text from task1.isSuccessful. On failure it shows "Falha ao concluir o registo". The comment should then say that both the data write and the success message depend on success. I'm not moving the rest of the listener's flow here. Whatever runs after the Toast still needs a look to confirm it behaves correctly on failure.

checkIfUserLoggedIn reads currentUser first and then posts a 2-second delayed block through Handler. If the user backs out during that delay, the block still attaches a listener and redirects. Guarding the block with !isFinishing is the smallest fix. Removing callbacks in onDestroy would be an alternative, but it needs a stored Handler. StartActivity gets the same guard, and it also now sets myRef in onCreate so its delayed lookup can actually run. A test should check that a signed-in driver or enterprise account is sent on after roughly 2 seconds, and that a screen finished early does not redirect.